The settings page tests for ads check very little. The banner test only confirms that an AdView is the first child of the banner row, so a wrong ad unit or size would still pass. The interstitial test expects the page to return RESULT_OK with an "adProcessed" extra, which does not match how a page without banners behaves when no ad can load. The tests should check the configured ad unit and size, and what actually happens when no ad loads.

Right now the banner test casts the preference row and asserts only that its first child is an AdView. That cannot catch the banner preference setting the size from the unclear constant AdSize.a instead of AdSize.BANNER. I am changing BannerAdPreference to use AdSize.BANNER, so the test should pin that down. It will cast the child to AdView and assert two things: the ad unit ID equals R.string.bannerAd, and getAdSize() equals AdSize.BANNER. A failed cast would also show if the child is not an AdView.

The interstitial test opens the COMMON category with showBannerAd set to false. It asserts the ad is not loaded, then expects RESULT_OK and an "adProcessed" extra. The test environment has no network, so no interstitial ever loads. The page probably never shows an ad and never sets a result, which makes that expectation the wrong thing to check. I will rename the test to say what it verifies: an interstitial is set up for pages without banners. It will assert that AdController.interstitialAd has the R.string.interstitialAd unit ID, and that bannerCat is still empty.

After those checks, the test covers what happens with no network. isLoaded() stays false and the result code is RESULT_CANCELED, and a comment will say why. I will not try to fake a loaded ad, because that would test the stub and not the code. The new assertions need the AdSize import. The other changed files still need a look to confirm that the interstitial unit ID is set before the page opens.